When an Oracle trigger is migrated to PostgreSQL, tables in its body that already name their schema, such as HR.EMP_LOG, can come out with the schema twice. DELETE statements without FROM can also be mangled. Already-qualified tables should stay as written, and unqualified ones should get the target schema once.

In the Oracle-to-PG trigger migration, after `createFunction` and `addReturnClauseBISpecific`, a pre-pass takes the first "INSERT INTO ", "UPDATE " and "DELETE " in `funcDef`. At a fixed offset after each one (12, 7 and 12), it calls `insertStmt` to insert `"schema".`. It never checks whether the name after the keyword is already qualified, so `INSERT INTO HR.EMP_LOG` probably becomes `"HR".HR.EMP_LOG`. The DELETE offset of 12 assumes the length of "DELETE FROM ", so a bare `DELETE tab` gets the prefix in the wrong place. The match is also the first occurrence anywhere in the function text, not necessarily a statement. The per-line loop after it already calls `addSchemaAfter` for "INSERT INTO ", which makes this pre-pass redundant as well as wrong.

I will drop the pre-pass and leave qualification to the per-line loop. I still need to check that the loop covers UPDATE and DELETE FROM, and that `addSchemaAfter` leaves names already qualified with an unquoted schema alone. A test should use a trigger with qualified INSERT, UPDATE and DELETE FROM targets plus one unqualified INSERT. It should assert that the first three come out unchanged and the last becomes `INSERT INTO "HR".AUDIT_LOG`.